The vertical panel builder's label function accepts a read-only string property. A label's text has to stay in sync with its property in both directions, so a read-only property is not enough. Callers should be required to pass a writable property, and the compiler should reject read-only ones.

Right now DefaultVerticalPanelBuilder.label takes a Property<String> and passes it straight to CPLabel. The two-way bind helpers for JavaFX are extensions on MutableProperty, and their JavaFX listener writes back with value = p.value. A label built on a plain Property therefore cannot be wired in both directions, and CPLabel probably now expects a MutableProperty. I could cast inside the builder or wrap a read-only property in a mutable copy. The cast is unchecked and can fail at runtime. The copy silently stops tracking its source. Narrowing the parameter to MutableProperty<String> pushes the requirement to the caller, where the compiler can check it.

The override has to match the interface signature exactly, so VerticalPanelBuilder.label changes the same way. Its default of a fresh SimpleProperty("") per call still has to type-check as a MutableProperty. Existing callers that pass read-only properties need a look. A test should show three things. Setting the property updates the label's text. Editing the JavaFX side writes back into the property. Two labels created with the default never share a property.